The FAQ screen still reads its topics, context and title text through the app's old accessors. The rest of the app is moving to the session-based data, current-activity and process-manager accessors. The FAQ screen should use those same accessors so it keeps building and showing the same topics and title.

Right now onViewReady gets the FAQ topics from getDataManager().getGeneralSettings().getFaqTopics(). It builds a QuestionTopicAdapter with getActivityContext(), and getScreenName pulls the "api_faq_title" text through getTextFormatter(). Sibling fragments such as EditAccountSettingsFragment and PaymentRequirementFragment are switching to getSession().getData() and getProcessManager(), and EditAccountSettingsFragment already uses getCurrentActivity(). This fragment should follow the same pattern so the app keeps one route to settings and strings.

The change is a direct swap. Topics come from getSession().getData().getFaqTopics(). The adapter gets getCurrentActivity() as its context, which means the activity type must still be usable as an ArrayAdapter context; I should confirm that. The title comes from getProcessManager().getText with the same key and R.string fallback. The adapter is still rebuilt on every onViewReady. A test should check that the list shows the session's FAQ topics and that the screen name resolves to the "api_faq_title" string, including the fallback when the key is missing.